The banner repository still keys the stored next-show timestamps and shown counters by the banner's content id, and closing a banner still uses the old key-value store calls. Banners now have their own banner id, and the store's API has changed. Filtering and close counting should follow the banner id and the current store API, so per-banner limits keep working.

Right now the filter in BannerRepository looks up each banner's next-show timestamp and shown counter by contentId. closeBanner builds shownCounterKey from contentId, reads the current count through watchInt(0, key).first(), and writes count plus one in an edit block that takes a single editor. Tracking now reports bannerId as the promotion id, so banners are identified by bannerId. Keeping contentId here would leave storage keyed differently from the rest of the app. It could also tie limits to shared content instead of to a single banner. So I switch both map lookups and the counter key to bannerId. I also move closeBanner to the store's current calls: intFlow for the read, and an edit lambda with two parameters that writes through the first.

The defaults stay as they are. A missing timestamp counts as DISTANT_PAST, a missing counter counts as zero, and a maxShowCount of zero or less always filters the banner out. The catch still logs failures and must let cancellation through. Counters stored under the old contentId keys probably stop applying, and that needs a look. Tests should pin that the filter reads by bannerId and that closeBanner increments the counter stored under that id.